Everywhere the app needs the signed-in user's id as text, it should get it from one application-level accessor that returns a string. Today call sites use `getUserId()` directly: string comparisons, log lines, request parameters, database query arguments and per-user file paths. The clearest case is the check in BaseFragment that drops responses to request 2623 belonging to another user. If the id does not reliably come back as the same string that was stored, that check can drop the wrong responses or keep the wrong ones. Other user-scoped lookups need the same reliable string.

Right now BaseFragment's handler drops a 2623 response when `lastUserId` is non-null and not equal to `IpApplication.getInstance().getUserId()`. It also prints that id into a debug message and into the "requestType-BaseFragment" log lines in several branches. `lastUserId` is a string, so the check only works if the accessor returns an equal string for the same user. The same accessor feeds RecordManager, the avatar and register-image paths, the upload task, the QR request and the message-center requests. All of these treat the id as text. `queryRecord` already wraps it in `String.valueOf`, which suggests the raw return value is probably not always a plain string.

Wrapping each call site in `String.valueOf` is one option, but it spreads the conversion across many files and leaves the meaning of `lastUserId.equals(...)` depending on whoever wrote that line. I would rather every text use go through one string accessor, `getUserIdStr()`, so the format is decided in one place. I still need to look at how `getUserIdStr()` behaves when no user is signed in. RecordManager's `getLogNum` branches on `"".equals(...)`, so it likely needs to get an empty string in that case rather than null or "null".

The other user-scoped code has to switch as well. RecordManager encrypts the id both when inserting into the new table and when querying it, so the string must match byte for byte what older rows were written with. Otherwise `queryRecordNew` stops finding existing rows. The per-user directory in AppFileManager and the fixed paths in PasswordVerifyActivity, GridInputActivity and PersonalCenterActivity must keep resolving to the same folder. PersonalCenterActivity builds its avatar paths from `AppFileManager.rootDir`, so that class needs a public `rootDir` constant, set from `getAppDirectory()`.

A test should pin down a few things. With `lastUserId` equal to the current user, a 2623 message must reach the subclass callback. With a different user it must be dropped. With `lastUserId` null it must not be dropped. It should also check that RecordManager's plain and encrypted lookups return rows written for the same user, and that the avatar and register-image paths for a given user are unchanged.